The AES-CMAC key parser in DispatchHandler hands back keys whose parameters, variant and key bytes use unclear internal types, not Tink's public classes. Callers and tests have to cast to odd types such as `fd.a_2` and compare against `zc.c_2` constants. They cannot use Tink's documented accessors: `AesCmacParameters`, `AesCmacParameters.Variant`, `cryptographicTagSizeBytes`, and `Bytes.toByteArray()`. The parsed key should expose these standard Tink types, so the result is readable and works with the rest of Tink. Parsing behaviour must not change.

The parser builds parameters through `parametersBuilder`. It first sets the variant to the placeholder `zc.c_2.f`, then sets key size, tag size and the real variant from `zc.e_2.a(serialization.e)`. The result is typed as `zc.d_2`. The key bytes are wrapped with `fd.a_2.a(keyBytes)` before going into `n9.i_2`. I want the declared types to be Tink's own. The parameters become `AesCmacParameters`, the placeholder variant becomes `AesCmacParameters.Variant.NO_PREFIX`, and the key material is wrapped with `Bytes.copyFrom`. The placeholder is always overwritten by the serialized prefix type, so whatever `zc.c_2.f` stood for does not affect output.

I keep the existing builder flow rather than rewrite it with `AesCmacParameters.builder()`. That keeps the change small and leaves the tag-size and key-size checks exactly where they are. It only works if the builder's `s()` returns `AesCmacParameters`, and if `zc.e_2.a` yields an `AesCmacParameters.Variant`. Both still need a look alongside the other files that change with this one.

The test should move to the public accessors and confirm that behaviour holds:
- key size 32, tag size 16, variant `TINK`, key bytes 0..31, and id requirement 7;
- tag 10 and key size 16 are accepted;
- the type "other" raises `IllegalArgumentException`;
- version 1, tags 9 and 17, and size 20 are still rejected.